The camera screen's one-argument callbacks, such as the grain intensity change, preset selection, zoom change and settings toggle, are typed with the unclear project-local `r3.c_2` interface. Zero-argument callbacks in the same code already use Kotlin's standard `Function0`. As a result, `GrainSlider` and `SettingsPanel` cannot take an ordinary Kotlin `(T) -> R` lambda without an adapter, and the callback types are inconsistent. I want these composables and their callers to take and pass standard `Function1` callbacks. Behaviour must not change: the same handlers should still reach the view model.

Today `CameraScreenKt` remembers `CameraValueHandler` instances in composer slots, each built with the view model and an index: 0 for grain, 1 for preset selection, 2 for zoom. It casts each one to `r3.c_2` and passes it on. The grain handler goes to `GrainSlider`, the preset handler to `ConfirmIcons.FilterPanel`, and the zoom handler to the slider in `h1_2.a`. `GrainSlider` and `SettingsPanel` also declare their callback parameters as `r3.c_2`. The file already imports `Function0` for no-argument callbacks, so the one-argument case is the odd one out. That mismatch is the whole problem. `r3.c_2` is a single-method interface with an unclear method `i`, and anything that wants to hand these composables a normal Kotlin function type has to wrap it.

I'm replacing the type with `Function1<Object, Object>` rather than writing adapters around `r3.c_2` at each boundary. The casts sit right where values leave the remember slots, so switching the type there keeps the code flat. Adapters would add an allocation per recomposition unless they were also remembered. This file needs only the import, the two parameter types and the three local casts. The skip logic in `GrainSlider` still compares the callback through `composer.h`, and the null check through `s3.h.e` with the name "onGrainIntensityChange" stays as it is.

The change can't stop at this file. Every place that casts into these parameters has to move together. `OverlayContent` and `ControlsContent` call `GrainSlider` and `SettingsPanel` with their own casts. `CaptureScreenContent`, `CropBottomBar`, `ToggleInvoker`, `OnDrawNode` and `DrawingNode` carry the same type. Implementers such as `GridOverlayDrawer` and `FilterListBuilder` must expose `invoke` rather than `i`, and `FilterListBuilder` loses its bridging `i`. `CameraValueHandler` probably also has to implement `Function1`, otherwise the casts in this file fail at runtime. That needs a look. The same goes for any remaining callers that still invoke through `i`, and for whether `h1_2.a` and `FilterPanel` declare matching parameter types.

A test should drive each remembered handler and confirm the effect on `CameraViewModel` is unchanged. Grain intensity updates from the slider. Selecting a preset applies it. Moving the zoom slider changes zoom. It should also check that passing a plain Kotlin lambda to `GrainSlider` and `SettingsPanel` compiles and gets called. A recomposition with the same remembered handler should still skip.